When I switch a graph so that data columns, not rows, are shown as series, the series that appear do not get the configured series defaults (for example marker shape), although series added by new data do. Switching orientation should apply the same defaults, so the graph looks consistent.

Right now, setting grid data stores the row labels and data, updates series looping with getGridSeriesCount(), and then calls m_series.setSeriesDefaults(), so any series the data brings in take the defaults. The setter for m_dataRowShownAsASeries updates the tooltip callback and series looping from getGridSeriesCount(), but it never reapplies defaults. Flipping to columns-as-series can change the series count. Any series that appear that way keep whatever unset state they had instead of the configured marker shape or line width.

The simplest fix is to call m_series.setSeriesDefaults() at the end of that setter as well, after looping is recomputed. That mirrors the data setter. It seems better than special-casing only new indices, because setSeriesDefaults probably already handles existing series correctly when data is set. I'll extend the comment in the data setter so both paths are tied together. The test should load sample data, switch setDataRowShownAsASeries(false), and assert that series 3, which only exists in the column orientation, has the default marker shape 4.